The search result screen is out of step with the renamed empty-view and base-fragment methods now used across the app, so it no longer matches the shared API. It should keep working as before: the right two-line empty message, and a loading state when a search starts.

Right now `updateEmptyView` fills the empty view with two strings through `setMessage`. With no query it uses the init title and introduce strings, and otherwise the result title and summary. `loadData` calls `showLoading()` before `scrollToTop()` and before replacing `searchRequest`. The same calls in `BaseSearchFragment` are moving to `setMultiTextView` and `onDataUpdated()`, and other views are renamed in the same sweep. So this fragment has to use the same names or it drifts from the shared API. I keep the string choices, the query check, and the cancel-previous-request logic exactly as they are.

I am not adding local wrappers or aliases, because the sibling fragment calls the new names directly. One thing still needs a look: that `onDataUpdated()` in the base class really puts the view into the same loading state that `showLoading()` did. The name suggests it might do something else. A test should pin down two things. An empty query shows the init pair and a non-empty query shows the result pair. Starting a search shows the loading state and still cancels the older request.